The gallery's photo view helper does not build. It talks to the sheet behavior through short, unclear method names: one reads the state, one sets the peek height, one changes the state. These do not match the public API of the support library's BottomSheetBehavior. It also overrides a back-click callback on the title listener that the title view never calls. The helper should compile against the real behavior and title-listener API. Preview, delete, open and close must still depend on the sheet being collapsed or expanded, and the title's back button must still reach the helper.

Today PhotoViewHelper gets the sheet's state with `L()`, sets the collapsed height with `R(pickHeight)`, and moves the sheet with `T(...)`. It uses those results to gate several things. A tap on a picture previews it, and a tap on its select mark posts a `DeletePhotoModelEvent`, but only while the behavior reports `STATE_COLLAPSED`. The commit path passes `currentTimeIsBottomSheetClose` into the `ReviewActivity` intent. `getBottomState()` hands the raw state to the adapter, or -1 when there is no behavior. One method returns early unless the state is `STATE_EXPANDED`. `collapseBottomSheet()` and `expandBottomSheet()` push the sheet into either state. The names `L`, `R` and `T` are unclear and are not methods of `android.support.design.widget.BottomSheetBehavior`. The sheet the activity attaches is a `LockableBottomSheetBehavior`, which extends that class and adds only `Y(boolean)`. So none of these calls resolve.

I will map each call by what it plainly does, since the constants around it make the meaning clear. `L()` is compared with `STATE_COLLAPSED` or `STATE_EXPANDED` everywhere except `getBottomState()`, which returns it raw, so it becomes `getState()`. `T(STATE_...)` becomes `setState(...)`. `R(pickHeight)` sits next to the peek-height setup for the collapsed sheet, so it becomes `setPeekHeight(pickHeight)`. I keep `Y(false)` and `Y(true)` as they are. The lockable behavior defines `Y(boolean draggable)`, and the intent there is clear: a collapsed sheet that only opens through its title must not be draggable, and the full-page mode may be. I could rename `Y` too, but that would touch the new behavior class for no functional gain, so I leave it.

The title listener needs fixing as well. PhotoTitleView calls `listener.onBackClick()` from its back button and `onTitleClick()` from the name and arrow. The helper's anonymous `OnPhotoTitleListener` overrides `onTitleBackClick()`, so it would either fail to compile or never be called. I rename the override to `onBackClick()` and keep its body, which counts the back tap in statistics only when `toggleBucketViewHelper` is not showing. The interface itself probably declares `onBackClick()` already, given how the title view calls it, but I still need to confirm that.

For edge cases, every state read stays guarded by `bottomSheetBehavior != null`, and `getBottomState()` still returns -1 in that case. The collapse and expand helpers still do nothing when there is no behavior. None of the comparisons change, so preview and delete still need exactly `STATE_COLLAPSED`, and the expanded-only method still returns for any other state, including dragging or settling. `isNoFinishPageWhenClickCommit` and the intent extras are not affected. Beyond this file, I still need to check other callers that might use the same short names on the behavior, and confirm that the activity's `PhotoWholeView` is the view the helper pulls the behavior from.

A test should pin down a few things. With the behavior set to collapsed, a picture tap triggers a preview and a select tap posts the delete event. With it expanded, neither happens. `collapseBottomSheet()` and `expandBottomSheet()` leave `getState()` at the matching constant. In bottom-sheet mode the peek height equals `pickHeight` and dragging is disabled. A tap on the title's back button reaches the helper's `onBackClick`.